Leaderboard requests sometimes fail in a confusing way. If the screen code that receives a successful leaderboard result throws, the user sees "Invalid response" and the error callback also fires, after success was already delivered. The server response was fine. Only genuine parse failures should count as invalid responses, and each request should report exactly one outcome.

In the generic `get` helper, the JSON parse and the call to `callback.onSuccess` sit in the same try block. The catch-all for `Exception` therefore catches anything the success handler throws, not just `JSONException`, and reports it through `onError` as "Invalid response". The leaderboard wrapper has the same problem. `LeaderboardState.fromJson` and `cb.onSuccess` share one try, so a failure inside the caller's UI code leads to a second, contradictory callback. That misleads the user and hides the real bug in the handler.

I'll keep the try narrow. Only the parse (or `fromJson`) goes inside it, with its result held in a local. The catch calls `onError` and returns, and the success callback runs afterwards, outside the try. That way, exceptions from the callback propagate normally instead of being relabelled. I'll leave the broad `Exception` catch as is, because `fromJson` may throw more than JSON errors; the existing comment says a missing "content" reaches it as null. A test should check that malformed JSON gives only `onError`. It should also check that a throwing `onSuccess` does not trigger `onError`.